The callbacks in `getConversationList` use meaningless parameter names (`p0`), which makes the code hard to read. Give them descriptive names so readers can see at a glance what each callback receives, without changing behavior.

Inside `getConversationList`, the anonymous `RongIMClient.ResultCallback` overrides `onSuccess` and `onError` with parameters named `p0`. The success body checks `p0.isNullOrEmpty()`, sizes `tmpList` from `p0.size`, and loops over `p0` to build `UIConversation` objects. Nothing in that name says it is the conversation list. I'm renaming the success parameter to `conversations` and the error parameter to `errorCode`, which matches their types, `List<Conversation>?` and `RongIMClient.ErrorCode?`.

This is purely cosmetic. Kotlin allows override parameter names to differ from the supertype's, so nothing else in the file has to change. The existing comment already notes that empty results and errors both resume with null. I'm deliberately leaving that behavior alone and not using `errorCode` yet, so the rename stays a reviewable no-op. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming that it compiles.